The UI controllers that release their listeners when their owner's lifecycle is destroyed implement a lifecycle observer interface with unclear, single-letter callback names, and they register it through an equally opaque call. Nobody can tell which callback does the cleanup. These observers should use the standard AndroidX lifecycle callbacks, so the teardown behaviour is readable and builds against the regular library API.

In InputTextPortraitHeightController, the inner LifecycleObserver implements k_2. It overrides s(owner), which removes inputTextListener from inputTextStore and voiceStateListener from voiceController. It also overrides five empty, parameterless methods b, c, d, j and o. The init block registers the observer with lifecycle.a(...). Because the cleanup lives in s, and the listeners are added in init, it is probably the destroy callback. The other methods have no obvious mapping from the names alone. The sibling controllers have the same shape, and their mapping is s to onDestroy, b to onCreate, c to onStart, d to onResume, j to onPause and o to onStop. I'll apply that mapping here so every observer agrees. StoriesViewControllerImpl's d body runs setAnimatorListener, and its comment, "Runs on every d callback", is consistent with onResume.

I'm switching to DefaultLifecycleObserver and using its real callbacks, each of which takes a LifecycleOwner. Registration becomes addObserver. I'm keeping the empty overrides rather than deleting them. DefaultLifecycleObserver has defaults for all of them, so they could go, but keeping them is a smaller change that matches the other files. The same rename has to happen in every class that uses k_2. A test should check two things: that destroying the owner removes both listeners exactly once, and that the intermediate lifecycle events leave them registered.